In the spreadsheet's find panel, the replace operation bar does nothing useful. Its search and replace buttons are not wired to the panel, so a user can't step to the next match or replace it from that bar. A search that matches nothing also fails silently. Both bar buttons should work, and a search with no match should show a short "nothing found" message.

Right now SearchPanel wires only the panel's own find buttons, which route to onFindNext. The SearchViewListener callbacks onFind, onFindNext and onFindPrevious call findNext or findPrevious and ignore the result. The searchItem and replaceItem on SpreadsheetLayoutManager.replaceOperationBar get no listeners here at all. I'll attach them where the other listeners are set up. The search item calls onFindNext. The replace item calls replace with the text in view.replaceEdit, or an empty string when view is null. The bar may not exist, so the wiring is guarded by a null check. From the test's expectations, replace probably selects the match on the first press and writes the replacement on the next, and it reports whether anything matched. I still need to confirm that in replace itself.

For the empty result I'll add one small helper that shows a short Toast with sheetui_find_none when the boolean is false and view is not null. Every find path then goes through it, instead of scattering toasts. The test opens the panel and checks that the scope spinner has two entries. It presses replace twice on "kiwi": first the active row should be 4, then cell (4,0) should read "lime". Finally it searches for something that cannot match and checks the latest toast text.